The in-app update only gets halfway. Accepting the update dialog starts a download of the new APK, but when the download manager reports that the download is complete, the install screen does not reliably open with the file that was just fetched. The service looks for the APK in a different place from where the download was written. The current test only checks that a download request is queued for the right address. I want the whole path covered: once the download completes, the installer should open on a content link that serves exactly the downloaded bytes.

In DownService the download and the install do not agree on where the APK lives. When the download starts, the service builds a path from fromFile.getPath() plus APK/newobject.apk and deletes any old file there. When the completion broadcast arrives with a matching id and status STATUS_SUCCESSFUL, it builds the install path from getExternalCacheDir() instead. Those two folders are probably not the same, and neither is clearly the folder the request itself names through setDestinationInExternalPublicDir. So installApk is handed a path that may hold nothing. The fix is for both places to use one root, Environment.getExternalStorageDirectory(), with the same APK/newobject.apk suffix. That matches where an app targeting SDK 28 with legacy storage has its public folders.

The test environment has to agree with this. Our LegacyDownloadRequest shadow currently resolves public folders through getExternalStoragePublicDirectory, which Robolectric keeps apart from the external storage folder. I will change it to place dirType under getExternalStorageDirectory(), mirroring real Android, and update its comment to say so. Otherwise the test would write the file somewhere the service never reads.

The test extends updateDialogStartsTheDownload into a full round trip, so I will rename it to say it downloads and installs. After checking the request URI, it plays the host's part. It takes the destination from the shadow request, fetches downUrl into that file, marks the request successful, and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the stored downloadId. Then it idles the main looper so the receiver runs. The started activity must be ACTION_VIEW with a content scheme, because a file URI would not be acceptable on newer SDKs. Reading that URI through the content resolver must give back the same bytes as the file on disk. That last check pins down that the install points at the downloaded file and not merely at some path.

One edge case is an old file at the destination: Files.copy would refuse to overwrite it. The service deletes any existing file before enqueueing, so the copy should land cleanly, but that still needs a look. The test also needs the main looper idled explicitly, since the broadcast is delivered asynchronously.